When opening a cloud event for playback or download, the app passes the event's source ID where the download server should go. Cloud clips can then fail to download or play. The server address that arrives with the event info needs to be kept with the event and handed to the player.

Right now EventEntry copies type, event ID and cloud key out of the event info, and sets the source ID from str2. It drops szDownloadServer. MediaPlayerController then fills the "com.loosafe17see.ali.downloadserver" extra with event.getSrcId(), probably because nothing better was on hand. That is the cause: the receiving screen gets a source ID where it expects a server. I could look the server up again from cameraInfo at launch time. But the server comes per event in szDownloadServer, so capturing it in the constructor, next to szCKey, keeps each entry self-contained. It also survives serialization into the intent.

I'll add a downloadServer field, assign it in the constructor and expose getDownloadServer(), then switch the controller to use it. If the event info leaves the field null, the extra becomes null. The receiving activity still needs a look to see how it handles that. A test should build an EventEntry from event info whose server differs from its source ID. It should then assert that the launched intent carries the server, not the source ID.